In the home screen's level-launch runnable, the code passes raw magic numbers where named Android constants exist. It uses 67108864 as the intent flag and 0 as the shared-preferences mode. The offline branch also builds temporary locals only to pass them straight on. A reader can't tell what the numbers mean without looking them up. The launch and offline paths should read clearly and behave exactly as they do now.

Today, when the user is connected, the runnable builds an intent for SplashLoadingLevelActivity and adds flag 67108864. It posts a delayed lambda at 500 ms and stores the launch time under LAUNCH_LEVEL_TIME in the "SETTINGS" preferences, opened with mode 0. Then it starts the activity. When offline, it puts the activity and the trouble_loading_dish string into locals and passes them to Utils.noInternetMsg. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is Context.MODE_PRIVATE. I'm swapping in those named constants, which compile to the same values, so behaviour doesn't change. I'm also renaming the editor variable from `edit` to `editor` and inlining the offline call's arguments.

I'm keeping the order of operations intact. The flag is set, the delayed lambda is posted, preferences are written with apply() before startActivity, and the null check on context still guards the write. The same magic numbers appear in LevelCheckTask and SettingsFragment$3, so I'm updating those too, and LevelCheckTask needs an import of Context. This is a refactor, so a test only needs to confirm two things. The started intent still carries FLAG_ACTIVITY_CLEAR_TOP and LAUNCH_LEVEL_TIME is still written privately. The offline branch still shows the trouble-loading message without starting anything.